The dialog click handler asks for storage and notification permissions through a project-local PermissionHelper instead of the standard AndroidX permission API that the rest of the app is moving to. The request should go through the standard API, so permission handling stays consistent and there is less custom code to keep up.

Today, in ActivityDialogClickListener, case 21 asks for WRITE_EXTERNAL_STORAGE with request code 300. Case 14 asks for POST_NOTIFICATIONS with request code 302, but only when Build.VERSION.SDK_INT is 33 or higher. Both go through PermissionHelper.requestPermissions. CameraStatusReceiver and MainActivity are moving from local wrappers like KeyStoreWriter to ActivityCompat and ContextCompat. This listener should follow them, so every permission request in the app uses one API.

The plan is to import androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same activity, permission arrays and request codes. The result handler in MainActivity probably keys on 300 and 302, so those codes must not change. The API 33 guard stays as it is, and below that version case 14 still does nothing. PermissionHelper may have other callers, so I still need to check before deciding whether to remove it. A test should confirm that each dialog choice triggers a request for the right permission with code 300 or 302, and that case 14 makes no request below API 33.